The delayed UI action runner still types the fragment's test dialog helper as the old connection-package helper. That helper's role is moving to a shared holder type in the dispatch package, and the fragment's field probably already uses that type. The runner has to follow so it keeps compiling. The dialog, attach and retry behaviour must stay exactly as it is today: timed-out, disconnected and connection-failed dialogs, and attaching the helper to the fragment.

Today DelayedActionRunnable switches on an action code. For cases 3, 8, 10, 11 and the default branch, it reads fragment.testDialogHelper into a local declared as TestDialogHelper from app.connection and does nothing if that is null. Case 8 calls attach(fragment). Case 10 calls showCommandTimedOutDialog, case 11 calls showServerDisconnectedDialog and the default branch calls showConnectionFailedDialog. Each of those three passes a new DelayedActionRunnable(fragment, 5) as the retry, and the comment says case 5 connects again. The helper's responsibilities are moving to MultiPurposeHolder in app.dispatch. Once the fragment field carries that type, these locals no longer match it.

The simplest fix is to swap the import and the declared type of each local and leave the logic alone. Casting back to the old type, or keeping both types alive, would only keep a dependency we are trying to drop. I still need to confirm that MultiPurposeHolder exposes attach, showCommandTimedOutDialog, showServerDisconnectedDialog and showConnectionFailedDialog with compatible signatures, taking the fragment and a Runnable. I also need to check that the fragment field really is declared with the new type, and whatever case 3 calls deserves the same check. Null handling stays unchanged, so each branch still returns quietly without a helper. A test should pin down three things. Each dialog case calls the matching show method with a retry runnable for action 5. Case 8 attaches the fragment. A null helper causes no call and no crash.